The server settings class saves and reloads its debug overrides for protocol, host and prefix through preference calls with short, unclear names, and its model annotation uses an equally unclear attribute. Nobody can tell from reading it which value type is written, whether a write is synchronous, or where the store is named. The class should use the preference library's readable, named API, in line with the other session and ad classes being moved over. Behaviour must stay exactly the same: the same "Config" store, the same keys, and the same persistence across restarts.

Today the class reads overrides at setup with calls like a_2.a(ServerConfig.class).a("key.protocol", ""), and the debug command handler writes them with chains such as a_2.a(ServerConfig.class).d().b("key.host", apiHost).b("key.prefix", apiPrefix).b(). The model is declared with @PrefModel(a = "Config"). The logic is sound. A protocol override only counts if it is "http" or "https", and an empty host or prefix is ignored. But every call site is unreadable. The same letter b stands for "put a string" and also for the final call that finishes the transaction, so nobody can check at a glance what gets written or how.

The need is readability and consistency, not a behaviour fix. The library exposes meaningful names: AnyPref.getPrefs for the store, beginTransaction, putString, commit and getString. Other classes are moving to these names at the same time. DriverSession uses AnyPref.get, put, clear and getPrefs with SharedPrefs. AdInfo uses getInt, putInt and apply. Leaving this class on the old names would keep it as the odd one out.

I could instead move the overrides to plain Android SharedPreferences or to the PreferenceHelper used for the token. That would change where the data lives, though, and any override already saved in the "Config" store would quietly be lost. Keeping the same library keeps the store and keys identical, so all it takes is renaming calls. The annotation has to keep the name "Config", now passed as value. Whether the library's processing still picks it up under that attribute probably needs a look.

The delicate part is mapping the terminal call correctly. In AdInfo the old chain ends in c() and becomes apply(). Here it ends in b() and becomes commit(), so I read b() as the synchronous write. That matters in this class, because the host-switch branches call ActivityStack.finishAll() right after persisting and calling showConfig(). A synchronous commit makes sure the new host and prefix are on disk before the app tears down its screens. Switching to apply here would be a behaviour change, and I won't make it. Each put in these chains is a string, so putString is the right method throughout. The protocol branch writes only the protocol key. The host branches write host and prefix together, and the four-part form writes all three in one transaction, which I keep as one transaction.

Beyond this class, every other user of a_2 and c_2 has to move over as well, or the build breaks or the code stays mixed. DriverSession and AdInfo are part of that. I should search the project for remaining short-name imports from the preference package. The dependency has to provide AnyPref and SharedPrefs under these names, which still needs checking in the build setup.

A test should pin down round-tripping through the "Config" store. After the "alpha", "dev", "api" or "gray" command, the stored host and prefix match what the command sets, and a fresh setup reads them back as overrides. An "http" or "https" command persists only the protocol. Empty stored host or prefix values leave the environment defaults in place, and a stored protocol other than "http" or "https" is ignored. It should also check that the values are readable right after the command returns, so the synchronous write is pinned down too.